On a weighed product's detail screen, the amount field shows the product's weight, such as 500, not a unit count. Editing that field can turn the weight back into a unit amount and corrupt the cart. The field should stay display-only for weighed products.

In ProductDetailActivity the onTextChanged watcher on the amount field reads the current page's product. Any text that parses as an integer goes to Cart.getInstance().setAmount, followed by refreshCartState. For products with amountInKilo set, the field shows a weight. So when the screen writes "500" there after a tap on add, the watcher probably reads 500 back as a unit count and overwrites the single unit just added. I'll guard the parse with product.amountInKilo == null so weighed products skip it. Unit products keep their behaviour, including ignoring non-integer text like an empty field.

Converting the weight back into units is another option. I'd rather not, because rounding makes it ambiguous. Taps are the only input for these products.

The test should open a weighed product such as the banana and tap add. It then checks that the field shows "500" and the total "R$ 3,50". A second tap should make the cart quantity 2 and the total "R$ 7,00".